SOAP ports that use WS-Security plain-text UsernameToken authentication with a password callback class reject every client, including ones with correct credentials. This program's callbacks check the name and password they are given and throw when those are wrong. They never supply a stored password for WSS4J to compare against. Valid logins should be accepted and wrong ones rejected with an authentication failure.

When a port has a callback class, the Webservice setup builds a WSS4JInInterceptor with ACTION set to USERNAME_TOKEN, PASSWORD_TYPE set to PW_TEXT and PW_CALLBACK_CLASS set to callbackClassName. WSS4J's default UsernameTokenValidator handles plain text by asking the callback for the stored password of the user and comparing it to the one received. Our callbacks work the other way: they receive name and password, validate them themselves, and throw on mismatch. They never set a password on the callback. So the stock comparison has nothing to match against and authentication fails.

Rewriting every callback to return stored passwords would touch each port and may not be possible where the password cannot be retrieved. Instead I subclass UsernameTokenValidator and override only verifyPlaintextPassword. It builds a WSPasswordCallback carrying the token's name, password and password type, then passes it to data.getCallbackHandler(). Any exception from the handler becomes WSSecurityException.FAILED_AUTHENTICATION. I register this validator under WSSecurityEngine.USERNAME_TOKEN through the VALIDATOR_MAP property. Everything else about the interceptor stays as it is. Digest tokens still go through the inherited path, which is fine because this setup asks for PW_TEXT.

A test should pin down three things. A callback that does not throw lets the token through. A throwing callback yields an authentication failure. The validator is what the interceptor actually uses for username tokens.